The instant-notification fragment no longer fits the shared base classes and adapter API the rest of the app now uses. Its lifecycle hooks, the host-activity field, the screen-opening helper, the list adapter and the item-click callback are all referenced under names the shared code no longer provides, so the fragment falls out of step with sibling screens being moved over the same way. I want it brought in line so it builds and behaves as before. Deleting a notification must still refresh the host screen, and tapping a waybill number must still open its tracking page.

Today the fragment extends BaseFragment and implements ItemClickListener. It builds its list in initViews from mActivity, using a WaybillTransferAdapter over a notifications list that may already have been filled by setNotifications, and it leaves initListeners empty. Item clicks arrive in onItemChildClick, where childId is really the list position. The delete branch removes that entry, notifies the adapter, updates the empty view and calls onNotificationDeleted on the host InstantNotificationActivity. The waybill-number branch puts obj.toString() and "isSearch" into a bundle and calls openActivity for OfficialTrackActivity.

The problem is that the shared layer has been renamed around this class. The other activities being moved in the same effort switch to initViews and loadData on WrapperBaseActivity, to a different SignPickUpContract.View, and to progressDialog for dialogs, so this fragment cannot keep its old names. On the fragment side I take the new surface to be initView and initData, a field called activity, startActivity2, WaybillAdapter, and OnItemClickListener with onItemClick. I still need to check BaseFragment and the adapter package to confirm those exact signatures, and to confirm that onItemClick keeps the (View, int, Object) shape the switch depends on.

I am renaming in place rather than adding shims or keeping old-name overloads. That matches how the sibling activities are handled, and a stale @Override is something I want the compiler to catch. initListeners had nothing in it, so it simply becomes an empty initData. The host callback changes from onNotificationDeleted to loadUnprocessedList, which is probably the activity's way of reloading its counts and lists after a deletion. I need to look at InstantNotificationActivity to make sure that method exists there and that a reload does not fight with the fragment's in-place removal.

Some edge cases stay exactly as they are. The list is created only if it is still null, and it is never replaced, because the adapter holds the same reference. childId is still treated as a position, so a stale position would throw on remove. A null obj still throws on toString in the waybill branch. I am not changing any of that here. The adapter still receives list_item_waybill_transfer and this as its listener, so the new adapter class must accept that constructor.

A test should pin down a few things. Deleting at a given position removes exactly that entry and updates the empty view. It should also trigger the host activity's refresh once. Tapping the waybill number should launch OfficialTrackActivity with waybillNo equal to obj and isSearch set to "isSearch". The test should also cover the case where notifications were set before initView runs, and check that they survive instead of being reset.